The font-size and dim-percent rows in the player settings build their click actions from a class name that is being retired in favour of the int-capturing callback action. Both rows should keep the same behaviour and tags but use the consolidated action type.

Today the font-size row and the dim-percent row each build and remember an IndexedCallbackAction. It captures the int value (fontSize or percent), a tag (0 for font size, 1 for dim percent) and the callback. The result is cast to i3.a_2 and used as onClick. IntCallbackAction is a zero-argument action that calls the callback with the captured int, boxed to Integer. It now implements i3.a_2 directly, so it can take IndexedCallbackAction's place at both sites and the cast still holds. The constructor arguments stay in the same order: value, tag, callback.

I am changing only the constructor name and the comment that describes the two uses. The remember logic stays as it is: the changedInputs check and the composer.m0 store are untouched. Whether IndexedCallbackAction still has other users needs a look before it can go. A test should check that clicking each row calls the callback with the current value, and that the two rows keep tags 0 and 1.